Each privacy switch in the personal settings screens (praise list, follow list, follower list, stranger search, relation-list display, stranger message folding) hardcodes the server's switch encoding as bare 1 and 2. Which number means on or off is explained only by scattered comments. Some items also invert the mapping, with "hide" switches treating 2 as checked. This makes the code easy to misread and easy to get wrong. I want every item to express these values through one shared, named definition, with no change in behaviour.

Right now PersonalPraiseIDM reads ProfileManager.getData().praiseTabSwitch. It shows the switch checked when the value is null or anything other than 2. When toggled, it sends 1 for on and 2 for off to ProfileEditor.updateSwitchOption. The sibling items do the same with their own fields. Some check for equality with 1 and some for equality with 2. PersonalFollowIDM and PersonalFollowerIDM are "hide" switches, so they are checked when the value is 2 and send 2 when switched on. The meaning lives only in comments like "1: praise list public, 2: private". The server protocol is the same across all of them: 1 is on or visible, 2 is off or hidden. So the fix is a pair of shared constants on ProfileData, SWITCH_ON and SWITCH_OFF, imported by each item. I prefer this over a per-item enum or a Boolean conversion helper. The comparisons differ by item (null-tolerant `!= off`, strict `== on`, inverted `== off`), and a single helper would either hide those differences or change them.

The edge cases to keep exact are several. The praise item's null-or-not-off check still treats a missing value as public. The strict `== SWITCH_ON` checks still treat null as unchecked. The hide items still map checked to SWITCH_OFF. The constants probably need to be plain Int const vals so the comparisons against the nullable Int fields compile unchanged. A test should pin down that each item sends 1 or 2 exactly as before and renders the same checked state for 1, 2 and null.